The view binding for the sign-in fragment calls view-lookup helpers by unclear one-letter names (Utils.c, Utils.a), while the same code already calls Utils.findRequiredView by its full name. The result is hard to read, and it probably does not line up with the helper class the rest of the app binds against, so the sign-in screen's fields and buttons may fail to bind. The screen's bindings should use the helpers' real, descriptive names, consistent with the other fragment bindings, so sign-in works and the code is readable.

Today AuthFragment_ViewBinding binds editUsername and editPassword through Utils.c, passing source, an id, a description and a class. For the three clickable views (textForgetPassword, buttonSignin, buttonGuest) it first calls Utils.findRequiredView and then casts the result with Utils.a. The names c and a are unclear. Because findRequiredView already appears under its full name in the same method, the file is in a mixed state and probably does not match the Utils methods the project actually resolves. The argument shapes suggest c means "find required view as type" and a means "cast an already-found view". That is what I will rename them to: findRequiredViewAsType and castView.

I am only renaming. The arguments stay as they are: ids, description strings and target classes. The DebouncingOnClickListener wiring and the saved view references (viewForgetPassword, viewSignin, viewGuest) also stay. So the error text a developer sees for a missing id, and the click handlers, keep behaving as before. I will not fold findRequiredView and castView into a single findRequiredViewAsType call for the buttons. The view is needed separately to attach the listener and to keep for unbinding. The same cleanup has to happen in the other fragment bindings: LetterFragment, RegisterFragment, InsertFragment and AuthenticationFragment, and likely others. Some of them also use Utils.b for findRequiredView and override the click method as b instead of doClick. I still need to check that this file's listener overrides use doClick.

The test is that the project compiles against the helper class, and that inflating this fragment fills every bound field with the right type. Clicking each bound view should invoke its handler once per debounce window. A layout with a missing id should still fail with the field description in the message.